In practice mode, moving to the next question carries the previous question's answer forward. For choice questions, each question's answer should contain only what was picked on that question. If nothing is picked, or a text answer is blank, the answer should be empty instead of repeating the earlier one.

In `getMyAnswer`, `myAnswer` is a field that is never reset before it is built. For kinds 1 to 3 the loop appends the selected options plus a comma each, and afterwards the trailing comma is stripped. The appending likely starts from whatever the last question left in `myAnswer`. So answering "A" and then "B" on the next question probably yields something like "AB" rather than "B". The comments even say that an empty selection keeps the earlier value. For the other kinds, blank input never touches `myAnswer`, so the stale value survives there too.

The simplest fix is to clear `myAnswer` to an empty string at the top of `getMyAnswer`. The existing isEmpty guard then just means "nothing selected, leave it empty". Blank text input also yields empty, and the answer sheet stays untouched in that case, as before. I'll update both comments to match. A test should answer two consecutive questions with different single choices and check that `myAnswer` is exactly "A" and then exactly "B".